The memory screen's activity keeps four TextView fields with generic names: valueTextView, resultTextView, valueTextView2 and resultTextView2. Nothing in those names says that the first pair shows storage and the second pair shows RAM. Anyone reading or changing the code has to trace each field back to its layout id and setText call to find out. The fields should have names that state which figure each one displays, so the screen is easier to maintain. This should be a pure readability cleanup: what the screen shows and how it behaves must not change.

Today, onCreate binds valueTextView and resultTextView to R.id.answer1 and answer2. It binds valueTextView2 and resultTextView2 to answer3 and answer4. In the later method, the first pair gets Storage.determineValue(Storage.current.getValue()) and Storage.current.getResult(), and the second pair gets the matching Ram values. Meanwhile the neighbouring fields already carry descriptive names, such as memoryTotalTextView and storageFreeTextView. So these four are the odd ones out. The "2" suffix only tells you which was declared second, not what the field holds.

My plan is to rename them storageValueTextView, storageResultTextView, ramValueTextView and ramResultTextView, matching what each one is actually set to. The declarations, the findViewById assignments and the setText calls all change together. The mapping to answer1 through answer4 stays exactly as it is, so the layout needs no edits. I considered renaming the layout ids as well, since answerN is just as opaque. That would mean touching the XML and possibly other references, which widens the change beyond a code rename. I'm leaving the ids alone for now. In the same pass I'm tidying two other generic names elsewhere: interval1, which holds the auto-run days string, and activityManager1 in the memory helpers.

The only real risk is a mismatch: giving the storage name to the field bound to answer3, or the other way round. That would still compile, but it would make the names lie. So I'll make sure each renamed field's findViewById id and its setText source agree. The fields are private, so nothing outside this class should reference them, though a quick search is cheap. No test is needed to catch a behaviour change, because there isn't one. If a UI test exists, it should confirm that answer1 through answer4 still show the storage value, storage result, RAM value and RAM result, in that order.